Two tests in the lesson player test class each open ClassPlayActivitys on lesson 1011 of course 101. Both then wait for the outline fragment to appear and for its list to hold three lessons, and that wait is copied word for word into each test. When the outline changes, for example the fragment's view id or the expected lesson count, someone has to fix both copies and keep them the same. I want the two tests to share this one step of reaching a ready outline list. Their behaviour and assertions should stay exactly as they are.

Both outline tests open ClassPlayActivitys on lesson 1011 of course 101. Each test first waits until the support fragment manager holds a ClassListFragment whose view is attached. It then looks that fragment up again and takes R.id.class_list from its view. Finally it waits until the list's adapter exists and reports exactly 3 items. Only after that does the test do its own work. The first test taps txt_download on row 0 and expects a started activity. The second changes the server's seed so lesson 1011 has no media, then taps and expects the failure toast "请求失败，请稍后再试" and no started activity.

Nothing is broken. The problem is that the setup is six duplicated lines of fragment lookup and waiting, which hides what each test is actually about and lets the copies drift apart. I'll move that setup into a private static helper in the test class. It takes the activity and returns the ready RecyclerView, and it is named for the fact that it expects course 101's three lessons. A small doc comment will say the list is returned once its three lessons are shown. I'm not making the lesson count a parameter. Both callers expect 3, and a parameter would only suggest flexibility that nothing needs. I'm also not putting it in a shared @Before. The activity is built inside each test with its own intent, and other tests in the class probably don't open the outline at all.

Ordering matters in the second test. The seed change has to stay after the outline has loaded its three lessons, because the first load should still see the normal course. Then only the download request hits the media-less lesson. Calling the helper at the same point as the old inline code keeps that order. The helper uses waitUntil and Fragment from inside a static context. That works as long as waitUntil is static, which it must already be if other static helpers use it, though I should check. The lambdas only capture the activity parameter and the local list, both effectively final.

No production code changes, and no new assertions are needed. What the tests must still pin down is unchanged: a tap on download queues the lesson and opens the downloads screen, and a lesson without media shows the toast and starts nothing. Running both tests after the move is enough to confirm the helper waits exactly as the inline code did.